Five preference getters (mine categories, categories, recommended web list, web search list, current search engine) each repeat the same few lines to load a JSON value from shared preferences. Every call also reads the preference string, even when the list or engine is already cached in memory and the read is thrown away. This duplication is easy to get wrong when a new stored value is added. The getters should share one way of loading stored JSON, touch preferences only when nothing is cached yet, and keep returning the same values and the same built-in defaults as today.

Each of the getters `getMineCategories`, `getCategories`, `getWebRecList`, `getWebSearchList` and `getCurrentSearchEngine` starts by calling `this.prefs.getString(key, null)` without any condition. It then parses the string with `JsonUtil.fromJson` only if the cached field is null and the string is not null. After that, a separate null check fills in the default: an empty list for the two category lists, and built-in JSON for the web lists and the search engine. The eager read is wasted on every call after the first, because the cache is already set. The same three lines also appear five times, differing only in the key, the field and the type passed to the parser.

I plan to add one private generic helper that takes a key and a `Type`. It reads the string with a null default and returns null when nothing is stored, otherwise the parsed value. Each getter then becomes a single guarded assignment: if its field is null, assign the helper's result. The default-filling block after it stays exactly as it is. Defaults are therefore still not written back, and a null result still falls through to the built-in values.

I could instead keep the inline code and just move the `getString` call inside the null-field check. That fixes the wasted read but keeps five copies. A helper that also applies the default would not fit either, because the defaults differ a lot: empty lists in some getters, and in others inline JSON that is post-processed so icon names become resource URIs. So the helper covers only "read and parse if present", and each getter keeps its own fallback.

On types, the list getters already pass `new XListType(this).b()`, and the search engine passes `WebSearchBean.class`. `Class` is a `Type`, so one signature covers all five cases. I still need to check that `JsonUtil` has a `fromJson(String, Type)` overload that returns a generic `T`. The explicit `JsonUtil.<T>fromJson` call depends on it. I also need `java.lang.reflect.Type` to be imported in this class. The existing calls with a `Class` argument may have resolved to a different overload, and I want the parse to stay the same.

Behaviour should be the same in every case I can see. If the field is cached, we now return it without touching preferences. If nothing is stored, the helper returns null and the default branch runs as before. If a string is stored but parses to null, for example an empty or literal "null" value, the field stays null and the default applies, as it did before. If parsing throws on malformed JSON, it throws from the same point in the flow as before. I am not adding any error handling, since that would change behaviour beyond this cleanup. Callers that use the setters to replace these values should be unaffected, because the getters still treat a non-null field as authoritative.

A test should check four things for each of the five getters. First, with a stored JSON value, the getter returns the parsed value. Second, with no stored value, it returns the same default as now, and for the web lists the icons are still resolved to resource URIs. Third, the default is not persisted. Fourth, once the value is cached, a second call returns the same instance and does not read preferences again, which a mocked `SharedPreferences` can confirm.